In the method that adds an avoid-entity goal to a mob, the local variable holding the runtime class of the type to avoid is named just `t`. That name says nothing about its role next to `filter`, `maxDist` and the speed modifiers. It should get a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

The method builds a throwaway entity of `avoidType` in `serverLevel` only to read its runtime class. It keeps that class in a raw `java.lang.Class` local called `t`, then passes it to the `AvoidEntityGoal` constructor along with `filter`, `maxDist`, the two speed modifiers and `EntitySelector.NO_CREATIVE_OR_SPECTATOR::test`. Every other variable in the method already has a readable name. `t` is the odd one out, and at the goal construction you have to scroll back to see what it holds. I'm renaming it to `avoidClass`, which matches the `avoidType` parameter it comes from and the goal's purpose.

This is a pure rename. It touches only the declaration and the single use in the `addGoal` call. The raw `Class` type, the spawn reason constant and the construction logic all stay the same. I'm not changing the raw type to a parameterized one, because that could bring in generics issues I don't need here. No other file depends on a local variable, and behaviour is identical, so compiling is the main check. A test that adds an avoid goal and checks the mob flees the configured type would still cover the method.